Across the app, view lookups still cast the result of findViewById to the target widget type, for example the MediaView in the AdmobAds native ad layouts. The casts are redundant, add noise and draw lint warnings. Remove them everywhere so the lookups read cleanly, without changing behavior.

In AdmobAds, both ad-populating methods fetch a MediaView with an explicit cast: popup_appinstall_image and popup_appinstall_image_dialog. Each then sizes its height to a fraction of the screen height, a quarter in one and a third in the other. Modern Activity, View and Dialog declare findViewById generically, so the assigned type is inferred and the cast adds nothing. I drop it and leave the sizing logic as it is. Suppressing the lint warning would also silence it, but that keeps the noise in the code.

Type safety does not change. A mismatched view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. Where a result goes into a raw View or is passed straight to a method, inference may need a look. The same cleanup applies in RateThisApp, CustomRateUsDialog, OpenActivity and FirstActivity. The check is that the project compiles and the ad layouts render at the same heights.